The photo editor screen's view binding looks up its views through a separate `IdIds` holder instead of the app's generated resource ids. The activity does the same, along with other resource holders and unclear library names such as `l.b.u` and `m.a.a.k_2`. This keeps the screen from building and binding against the real layouts. The brush color bar is also looked up under a different id than the one its field is named for.

The binding should resolve every view against the app's real resource ids, so the editor opens with all of its tools wired up. It should build cleanly alongside the activity, which is moving to the same ids.

The binding's constructor fills each field on the activity with `Utils.findRequiredViewAsType`. It passes an id, a quoted field description and the expected class. Every id today comes from `app.photoeditor.IdIds`, which is not the generated resource class the layouts compile into. The activity is moving off `IdIds`, `ColorIds`, `DrawableIds`, `LayoutIds` and `StringIds` onto `app.photoeditor.R`. It also moves from the unclear `l.b.*` and `m.a.a.*` types to RxJava and the PhotoEditor library's own types. So this binding has to follow, or the two halves of the screen resolve ids from different places. The binding would also probably stop compiling once the holder goes away.

The fix is a one-to-one move from `IdIds.x` to `R.id.x`. I keep the import swap to a single `app.photoeditor.R` line. I considered keeping `IdIds` as a thin alias that forwards to `R.id`, but that keeps a second source of truth alive for no gain. The activity already imports `R` directly, so I match that.

I keep the id names the binding already reads; I am not renaming them toward the field names. The existing comment explains that `ivToolbarCancel` is filled from `ivToolbarClose`. The tool containers likewise come from `clToolBrushRoot`, `clToolTextRoot` and so on, and `rvFilters` comes from `rvFilterView`. Those names are what the layouts declare, probably, so I leave them alone. The one exception is the brush color bar. Today `colorSeekBarBrush` is looked up under `colorSeekBar`, and I point it at `R.id.colorSeekBarBrush`. I still need to confirm that the brush tools layout really declares that id on a `ColorSeekBar`. If it does not, the lookup fails the moment the screen binds.

That failure mode is the main edge case. `findRequiredViewAsType` throws when an id is missing from the source or the view has another type. That is loud, which is good, but it means every id here must exist in the inflated hierarchy. The include roots are a sharper case: `includeBrushTools`, `includeStickers`, `includeCropTools` and `includeEditingTools`. An include's id overrides its root's id, and each of those roots is cast to `ConstraintLayout`, so a root of another type breaks binding. `cropImageView` and `photoEditorView` must stay the library classes `CropImageView` and `PhotoEditorView`.

Beyond this file, the activity's `@BindView` annotations also move to `R.id`. Some of their names, like `R.id.clBrushTool` and `R.id.rvStickers`, differ from the ids this binding reads. That needs a look so the annotations and the binding agree with the layout. Any other adapter, fragment or binding class still importing `IdIds` or the other holders needs the same treatment. The holders can only go once nothing references them. The activity's class comment still names callbacks as `E`, `q0`, `P0`, `F1` and `J1`, which is probably worth revisiting separately.

A test should inflate the editor layout, run the binding against it and assert that every bound field is non-null and of the declared type. I would single out `colorSeekBarBrush`, `ivToolbarCancel` and the four include roots. Unbinding afterwards should clear the fields without error. A build check that no source still refers to `IdIds` would catch anything left behind.